Saved sessions can't be reached from the main screen today. The overflow menu offers mileage, inspiration, almanac, share and other entries, but there is no way to open a screen for managing sessions. Users need a menu entry that opens that screen.

MainActivity's options-item handler is a `when` on the item id. Each entry, such as `R.id.menu_mileage`, `R.id.menu_inspiration` or `R.id.menu_almanac`, starts its activity with an explicit Intent. Sharing, social and upgrade go through `MainDialogs` instead. There is no branch for sessions, so even if the menu defined a sessions item, tapping it would do nothing here. I'll add one more branch that matches the existing pattern. It will import `SessionsManagerActivity` and start it by explicit Intent. I'll put it right after the almanac entry so the launcher-style items stay grouped.

Other things need changing alongside this. The `menu_sessions` item has to exist in the menu XML, probably with a title string. `SessionsManagerActivity` must exist and be declared in the manifest, otherwise the tap crashes. Separately, `SessionFragment`'s listener now overrides `onExpandChanged` instead of `onSelectionChanged`, so `DayTabAdapter.SelectionListener` probably needs renaming to match. A test should check that selecting the sessions item launches `SessionsManagerActivity`.